The breathe home's total count is shown through SpacingSpec.formatNumber. The related click and ad handlers are dropping the util.SpacingSpec helper, so this observer should stop relying on it. The total label should show the plain number of data.totalNum, and the file should build without that import.

Today stepBreatheDataObserver waits for the breathe data to load while the fragment is RESUMED. It reads fragment.stepBreatheBinding with !!, so it throws if the binding was cleared. It then puts SpacingSpec.formatNumber(data.totalNum).toString() into tvTotalNum. After that, totalNum drives a binary fill: any total above zero shows full, and zero shows empty. SpacingSpec also provides startSportClock, and the companion handlers are moving that to SportClockActivity.start. SpacingSpec is becoming an unwanted dependency, so the formatting call here is the last use I need to remove.

I'll use data.totalNum.toString() directly and drop the import. I'm not aware of a formatting replacement elsewhere, and I don't know what formatNumber did. If it added grouping separators or padding, large totals will now look different, so that needs a look. The fill logic and the binding null-check stay as they are. A test should check that tvTotalNum shows the plain decimal string for 0 and for a multi-digit total.